The push message service carries needless clutter when it turns list entries into message items. There is a redundant cast on items from an already-typed vector, and the message item class is spelled out with its full package name each time. The wanted outcome is easier-to-read code with behaviour unchanged. This matches similar tidying in the question activities.

In PushMsgService, the loop over retList (a Vector<h> pulled from result.a("list_info")) casts each retList.get(i) back to h. The generic type already guarantees that, so the cast adds noise and nothing else. The loop also names com.meldenia.new_message.MessageItem in full twice, although MessageStore from the same package is already imported. I'll import MessageItem and use the short name. I'll also drop the cast, as MyQuestionActivity and MyQuestionDetailsActivity are doing for the same pattern. The unchecked cast of result.a("list_info") to Vector<h> stays as it is. That is where the type really enters, and removing it would not compile.

Behaviour must not change. The fields copied from each h entry stay the same: content, number, and a type parsed with Integer.parseInt. I should check that no other class named MessageItem is already imported in this file, so the new import doesn't clash. Since this is a pure refactor, the only real check is that the service compiles and still fills message items the same way.